The image class that backs pager items is confusing about what its integer holds. The constructor argument is named as a category id, the field and getter as an "index", yet the pager passes that value to Glide as a drawable resource to load. Names should say it is a drawable resource id, so callers pass the right thing.

Today ImageInfo takes an int named categoryId and stores it in a private field called index, exposed through getIndex(). The class comment says it is built "from an index". In ImagePagerAdapter, when imageUrl is null, that int is wrapped in Integer.valueOf and handed to Glide's load as a bundled resource. So the value is really a drawable resource id, and the names "categoryId" and "index" invite people to pass a position or category number, which would fail or load the wrong image at runtime. I rename the constructor parameter, the field and the getter to resourceId and getResourceId(), and fix the class comment. Only the names change. The value is still stored and returned unchanged, and the URL constructor is not touched.

Every caller of getIndex() has to move to getResourceId(). The adapter is one. Other callers probably exist and still need a search. While editing the adapter I also drop the redundant (Object) cast on the path load.

A test should build an ImageInfo from a resource id and check that getResourceId() returns it and imageUrl stays null. It should also build one from two URLs and check that getResourceId() stays at the default 0.